The time-changed emitter no longer compiles against the reworked playback state store. Its import of PlayheadMode and its reads of flowHolder and stateType refer to accessors the store no longer offers. It needs to follow the new state shape and still emit throttled TimeChanged events only while playing. Like its sibling controllers, it should be internal to the module.

Today PlaybackTimeEmitter collects store.playbackState.flowHolder.flow and emits a throttled TimeChanged only when store.playbackState.stateType.value equals PlayheadMode.PlaybackStateType.Playing. The store has been reshaped. Sibling classes such as PlaybackStateController, RemotePlayer and PlaybackController2 now read playback time through playbackState.playbackTime and the playback status through playbackState.playback, using a PlaybackState enum in the com.bitmovin.player.playback package. The old accessors and the PlayheadMode import no longer line up with that. The fix is to collect playbackTime.stateFlow and compare playback.value against PlaybackState.Playing. The siblings do the same, so this follows them rather than adding an adapter. The throttling in emitTimeChangedIfNeeded, with its 25 ms floor, stays untouched.

The class also becomes internal, as the other controllers do. It is injected, so that should be fine, but any references from outside the module probably need a check.

One edge case matters. Because the emitter collects a StateFlow, repeated equal time values are conflated and produce no collect call. A test should pin down that TimeChanged fires while Playing, stays silent in other states, and respects the interval floor.